In the incident assist controller, the private helper that fetches an occurrence's missing web address and password is named as if it synced media. The name misleads anyone reading the flow or searching for where web access data gets downloaded. It should be renamed to say what it actually does.

When the occurrence's web address or password is null or empty, the controller calls a private helper named startMediaSync. That helper builds an endpoint by appending the occurrence id directly to getProgressEndpoint(), then fetches a JSON response. The comment above the call says the helper fills the same occurrence object on success and leaves it unchanged on failure, so the caller can return the occurrence either way. Nothing about that is media syncing. The name describes some other job, and it makes the completeness check read wrongly.

I'll rename the helper to downloadWebAccess and update both the call site and the comment that mentions it. Behaviour stays the same: same endpoint concatenation, same condition for calling it, same return path. The method is private and nothing else in the project changes with it, so no other callers need updating. Since there is no behaviour change, existing tests of the fetch-when-incomplete path should pass without modification.